The page-rotation tests still import the file-type ids and document fixtures from their old packages, which are being merged into the shared test-common package. They also expose the license setup as a public method, which TestNG may run as a test of its own. Both need fixing.

This class imports FileTypeIds from domain.common and DocumentFixtures from tests.support.documents.formats.fixtures. The sample-document helpers are being gathered into com.belvovio.merger.tests.common, so these imports have to point there. A similar edit is needed in the save, swap and remove-pages test classes and probably in others. After the move, I still need to check that the new FileTypeIds and DocumentFixtures keep the names these tests use.

init() is public final and only calls LicenseHelper.setLicense(). Sibling classes carry a class-level @Test, and this one probably does too. If so, TestNG treats every public method as a test, so init would run as a separate test at an unpredictable point. I could turn it into @BeforeMethod, but the doc comment says the licensed tests call init themselves because shouldRotatePagesWithoutLicense removes the license and test order isn't fixed. So I'll keep the explicit calls and make init package-private, which still lets the tests in this class call it. A run should show the suite compiling, init no longer reported as a test, and the rotate results unchanged.